People on an old build of the app are never told that a newer version is out. We publish the current version number in the Firebase database under "version", but the app ignores it. When that number is newer than the installed build, the app should offer to open the store page. It should stay quiet when the app is current, when the value is missing, or when it cannot be read. The version comparison has to be numeric, so that 3.2.10 counts as newer than 3.2.9. The shared helper class this belongs in is also hard to work in because of its unclear identifiers.

The helper class holds the dialogs, the notification, the alarm, sharing and date formatting, but nearly every library reference in it has an unclear short name. The date fields are of type `b_2`, the formatter is `a_2.b(...)`, and the notification builder is `h_2.c_2` with setters like `p`, `l`, `j` and `i`. The alert dialogs are built with `o`, `h`, `l`, `r`. I don't want to add a Firebase-driven dialog next to code I can't read, so first I'm writing these references under their real API names. That means joda's `DateTime`, `DateTimeFormat` and `LocalDate`, plus `NotificationCompat.Builder`, the AppCompat `AlertDialog.Builder`, `LovelyStandardDialog`, Glide's `SimpleTarget` with `onResourceReady`, and `SugarDb(context).getDB()`. Behaviour stays identical. For example, the alarm still goes to the next 7:00: it moves a day ahead when `getHourOfDay()` is 7 or later, then sets hour 7, minute 0, second 0.

The feature is a one-shot read of the "version" reference using `addListenerForSingleValueEvent`. A persistent listener is wrong here, because it would pop the dialog again each time the value changes while the app is open. The published value is read as a String. The installed `versionName` comes from the package manager.

The comparison is the part that matters. Comparing the strings directly would rank "3.10.0" below "3.9.0", so I'm splitting on dots and parsing each part as an integer. The result goes into the existing `Version` type, and I only prompt when `compareTo` is greater than 0. Missing minor or patch parts count as 0, so "3" and "3.0.0" compare equal and no prompt appears. I still need to confirm that `Version`'s constructor takes major, minor, patch in that order and that its `compareTo` orders them that way.

Edge cases:
- A null or empty published value is filtered by `isNotEmpty` before parsing.
- A non-numeric part, such as a `versionName` with a suffix like "-debug", makes `Integer.parseInt` throw. The surrounding catch swallows it, so the user simply sees no prompt, which is better than a crash.
- The listener can fire after the activity has gone away, so I check `isFinishing()` before building the dialog.
- `onCancelled` does nothing, since a failed read shouldn't bother anyone.

The positive button calls the existing `openPlayStore`, and the negative one just cancels the dialog.

Outside the helper, the strings `update_available`, `message_update` and `update` have to exist in the resources, and that still needs a look. Some activity, probably `MainActivity`, has to call the new check once at startup. I'm also making `openAppSettings` public so that screens other than the permission dialog can send the user to the app's settings page. Other files moving to the same readable names, such as the billing handler and `SugarRecord` in `MainActivity`, is parallel cleanup rather than a dependency of this feature.

A test should cover the parsing and the decision:
- "3.2.10" is newer than "3.2.9".
- "3.2.8" against itself gives no prompt.
- "3" equals "3.0.0".
- "4" is newer than "3.9.9".
- Surrounding whitespace is trimmed.
- A malformed string doesn't propagate an exception out of the listener.

For the refactor, it's worth checking that the alarm time works out the same before and after 7:00 and that `formatDate` still produces the "d MMMM, yyyy" form.